Several EventBus event classes have generic names such as EventTag, EventMarker, EventPlaceholder, EventText and PlaceholderEvent. These names say nothing about what each event means, so it is hard to see which post reaches which subscriber. Each event should be named after what it signals, such as a user being kicked out, a language change or a phone bind, so the flow can be followed.

In the user card menu, a successful kick-out dismisses the card and posts an EventTag. OnlineUserFragment receives that EventTag in onKickedOutEvent and refreshes its list. The empty class carries no data, so its type is its only meaning, and "EventTag" conveys none of it. The same problem shows up elsewhere. EventMarker is posted when the language changes, EventPlaceholder drives the block refresh, EventText carries a bound phone number, and PlaceholderEvent has PublicChatHallAitFriendsActivity confirm its selection as the at-friends search closes. Each should take a name that says what it signals. Here that means renaming EventTag to UserKickedOutEvent in its package and updating the import, the post, and the comment that names the event.

EventBus dispatches on the event's class, so every poster and subscriber must switch together. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving the event. That is why I rename the class outright rather than adding an alias. Any remaining references to the old names probably need a project-wide search. A test should check that a successful kick-out posts UserKickedOutEvent and that OnlineUserFragment refreshes on it. A failure should only show the toast and post nothing.